Requests for strangers sometimes hit a null listener. This covers adding, deleting and fetching the stranger list. The request is handed to the worker before the caller's listener or callback is stored, so a fast reply can find no listener and throw. The listener the caller passes should always be in place before any work starts, so every result reaches it.

In subscribeActual I create a worker from the scheduler. I then pick the runnable from the type of lytBaseBean: add for LYTStrange, find, or delete for LYTYStrange. Only after scheduling do I copy lytListener into lytResponseListener or lytValueCallBack, depending on whether it is a LYTResponseListener or a LYTValueCallBack. Neither field is null-checked where it is used. That means a runnable that runs on another thread, or finishes quickly, can read the field before it is assigned.

The fix is to move the listener assignment ahead of the scheduling branches. I prefer this over adding null checks at each use: a null check would silently drop the result rather than deliver it. The order of the bean branches and the cast logic stay as they are. A bean of none of the types still schedules nothing, and an observer that does not match the bean type still leaves the needed field unset. A test should run the worker synchronously and check that each bean type reports to its listener.